Calling equals, hashCode or clone on a CategoryNode that has a parent never finishes and ends in a StackOverflowError. The parent compares, hashes or clones its sub-nodes, and those sub-nodes go back to their parent. This makes category trees unusable in hash-based collections, in equality checks and when copying. I want these three operations to finish on any linked tree. Two nodes should still count as equal when their contents match and their parents hold equal categories. A cloned subtree should stay wired together, with each copied child pointing at its copied parent.

Right now equals calls mParent.equals(that.mParent). The parent's equals then compares mSubNodes, and that list contains the node we started from, whose equals goes back to the parent. hashCode has the same loop through mParent.hashCode() and the sub-node hashes. clone is worse: it calls mParent.clone(), which clones the parent's sub-nodes, and each of those clones the original parent again. So any node below the root recurses without end in all three methods. The root has mParent null, which is probably why this has not been noticed.

I want to break the cycle at the parent link and keep recursing downward, because sub-nodes really are part of a node's value. For equals and hashCode I compare only the parent's mCategory, with null checks on both the parent and its category. The parent's category is the part that matters, and reading it starts no further recursion. Leaving the parent out entirely would also end the loop, but then identical children under different categories would compare equal, and I don't want that. hashCode uses the same field, so equal nodes still hash alike. Both methods keep their existing "left out of equality" note about the insertion key and the positions.

For clone, I keep a deep copy of the category and the sub-nodes but share the parent reference instead of cloning it. Inside the sub-node loop, when a child's mParent is this node, I point its copy at the new copy, so a cloned subtree is internally consistent. A child whose parent is some other node keeps that shared reference. The top copy points to the original parent, but that parent's mSubNodes does not contain the copy, and callers should know this. Tests should check that equals and hashCode finish on a tree at least two levels deep and agree for structurally identical trees. They should also check that clone() keeps the same parent instance and that each cloned child's parent is the copy.